The quote watchdog in TradeConnection can hang forever. If the push connection unlocks it after it sets itself locked but before it starts waiting, that wakeup is lost. The watchdog should always be freed by an unlock, whenever that unlock happens.

Right now the waiting path sets `locked = true` outside the monitor, then enters `synchronized (this)` and calls `wait()` once, with no check of any condition. If `unlock()` runs in that gap and notifies, nobody is waiting yet. The notification is lost and the thread blocks on a wakeup that already happened. A single bare `wait()` is also open to spurious wakeups. I'm going to wait in a loop, `while (locked) wait()`. An unlock that comes early leaves `locked` false and the loop never blocks. A stray wakeup just re-checks the flag. I'll also make `locked` volatile, since it is read by other threads (the service test polls `quotes.locked`) and written outside the monitor. This assumes `unlock()` clears `locked` before it notifies. I still need to confirm that.

The test should cover the race directly. It holds the monitor on the connection while a waiter thread starts, waits until `locked` turns true, and calls `unlock()` before the waiter can reach `wait()`. Then it checks that the thread finishes. After that, the normal path with a later unlock from the push server should still work.